The reasons screen's error handling calls presenter methods under older names, onUnauthorized and showErrorMessage, so it no longer matches the presenter it depends on. A 401 response should bring up the inactive-account dialog, and an unreachable server should show its message in an error dialog.

Right now ReasonsCallback sends a 401 response to activity.presenter.onUnauthorized(activity). When the failure is an UnknownHostException, it passes the error_server_unreacable string to showErrorMessage. Other callbacks in this round are also being pointed at different presenter methods. Several of them, BundlesCallback and DealersCallback among them, move to showInactiveDialog and showErrorDialog. So the presenter API has probably been renamed, and this callback has to follow.

I could keep the old names as thin aliases on the presenter, but that leaves two entry points doing the same thing. Calling showInactiveDialog(activity) and showErrorDialog(...) directly is simpler. The other branches stay as they are: the error-body message handling, the SocketTimeoutException toast, and the Crashlytics fallback.

I still need to check that the presenter class used here really defines both methods with these signatures. Tests should confirm two things. A 401 response calls showInactiveDialog with the activity. An UnknownHostException calls showErrorDialog with the server-unreachable text.